The theme classes don't all access content views the same way. DarkPurpleTheme and several others call getTreeNode() and assign a baseTextColor property, while other themes already use treeNode and setBaseTextColor(...). Every theme should use one consistent form so that configNode compiles and behaves the same across themes.

Right now DarkPurpleTheme.configNode reads the node through contentView.getTreeNode() and sets the text colour by assigning contentView.baseTextColor. It handles both NodeView and ConspectusView. ColorfulTheme and StrokeDecreaseWithTierTheme already call setBaseTextColor, and FrameThemeManager already reads treeNode. So the views probably expose treeNode as a property but set the text colour only through a setter method. The mix of getter and property syntax is what's out of line. I'll switch DarkPurpleTheme to treeNode and setBaseTextColor(...). I'll make the same change in OrangeColorfulTheme, ColorfulTheme, StrokeDecreaseWithTierTheme and FrameThemeManager.

FrameThemeManager also has mode and background as overridden properties. I'll turn those into getMode() and getBackground() overrides and update the internal uses of background. The `!!` and the ConspectusModel cast stay as they are, so a ConspectusView holding some other node type still throws. A test should check that configNode sets both the background and the text colour for a NodeView and for a ConspectusView.